Tapping the Alipay invoice import on the main screen on a phone without the Alipay wallet does not give the user a clear answer. The SDK tries to carry on through its own web page, and the callback cannot accept an answer that comes without a payload. The wanted behaviour is that the SDK reports that Alipay is missing and the app shows that answer as a toast. The import also needs a regression test in the notes-tab tests (C4 with Alipay). The test must not reach any outside server, and the file's header should describe what it now covers.

Today `openAuth` in MainActivity calls `OpenAuthTask(this).execute` with four arguments: the scheme, `BizType.Invoice`, the param map and `mAuthTaskCallback`. With that form, a phone without the wallet is sent to the SDK's H5 page rather than getting an answer. The callback's `onResult` declares `payload` as a non-null `Bundle`. If the SDK calls back with no payload, Kotlin's null check on the parameter fails before any of our code runs. On the NOT_INSTALLED path a null payload is probably exactly what arrives, so the user never sees the SDK's message.

The fix in MainActivity is small. I pass `false` as the fifth argument so that without the wallet the SDK answers NOT_INSTALLED instead of opening H5. I also make `payload` a `Bundle?`. The success branch keeps its rule: the token is read only on code 9000 with status "success". The status check becomes `payload?.getString("status")`, and the token read after it can stay as it is, because the string comparison has already ruled out null. I am not changing the other branches. I still need to check that the non-9000 path really toasts `resultMsg`, because the test depends on that.

The test lives in NotesTabTest next to the WeChat card import, since both are C4 imports. It builds MainActivity, settles, calls `main.openAuth()` directly, settles again, and asserts that the latest toast is "支付宝未安装或签名错误". The entry that opens this import belongs to another build variant, so calling `openAuth` directly does what that entry does. There are two traps. First, the SDK refuses any task within 3 seconds of the phone's start, and Robolectric's clock starts near zero, so I advance `ShadowSystemClock` by 5 seconds beforehand; that needs `java.time.Duration`. Second, each task fetches the SDK's settings on a thread of its own and uploads a log afterwards, and no test may contact an address outside the machine.

For the network calls I considered a fake network layer. The SDK makes these calls internally, though, so the least invasive option is Robolectric shadows on the two SDK classes that do the work. One shadow makes the settings-fetch `run()` do nothing, and the other makes the static log upload `a(Context, String, String)` do nothing. The class names inside the SDK are unclear, so they are tied to version 15.8.40 and need rechecking on any upgrade. I declare them only on this one test through `@Config`, which leaves the rest of the class on its shared `ShadowPdfProcessor` configuration. The task itself still runs as it would on a phone, with the settings the SDK ships.

In the same pass, the album-photo test, `aPhotoPickedFromTheAlbumOpensTheNoteInput`, leaves this class. It is C1 capture from the main screen, not the notes tab. With it go its imports: `Activity`, `RecyclerView`, `BaseQuickAdapter`, `PictureSelector`, `LocalMedia`, `NoteInputActivity` and `ShadowDialog`. The KDoc now reads C4–C7 and mentions the Alipay import. Several tests in FrameworkRulesTest and LocalNotesTest are also leaving those classes, and I need to confirm that C1, C6, the stored session, expiry and User.db coverage still exist somewhere.

The new test should pin down the user-visible outcome. Without the wallet, the import finishes without a crash and shows the SDK's own message as a toast. No outside server is contacted, and the 3-second refusal window does not cause a false failure.